Screens build their action menus through ActionItem.create, but each screen passes differently named arguments: text, iconRes and block here, and iconResource, actionHandler or iconId elsewhere. The call sites should all use one consistent factory signature so every action menu builds the same way.

This screen's buildActionItemList creates two zoom items with the named arguments text, iconRes and block. The chart config screen uses title, iconResource and actionHandler, and the trading strategy list uses title, iconId and a trailing lambda. Because the names disagree, the call sites cannot all match one create signature. The shared ActionItem defines create(title, imageId, completionBlock), plus a variant that takes an id and an (Int) -> Unit block. The simplest fix is to rename the arguments at each call site to title, imageId and completionBlock rather than add an overload for every spelling.

The chained withIcon calls, the drawables and the callbacks stay as they are here. The increase label paired with decreaseVisualMapSize looks odd and needs a separate look. Trailing-lambda callers still resolve, because completionBlock is the last parameter. Other screens that are not shown probably need the same rename. A test should check that create stores title in text, stores imageId, and that buttonClicked runs the passed block.